The grid adapters name their thumbnail ImageView `imgv_latetst`. That is a misspelling of "latest", and the category adapter's view holder carries the same name even though it has nothing to do with latest items. Anyone reading or searching this code gets misled. The variables should be spelled correctly and named after what each adapter shows, with no change in how images load or display.

In LatestGridAdapter, getView gets the R.id.item ImageView into a local called `imgv_latetst`. It sets CENTER_CROP and a square imageWidth by imageWidth layout, then loads the image. If the URL contains ".gif" the load goes through Ion, otherwise through the chained placeholder, resize(300, 300) and centerCrop call. The name is only a typo. I am renaming the local to `imgv_latest` at each use. It is a method-local, so nothing outside getView can depend on it.

CategoryItemGridAdapter copied the same name into its ViewHolder as the public field `imgv_latetst`. There the fix is `imgv_category`, because the adapter shows ItemCategory entries. Simply correcting the spelling to "latest" would still be wrong for that adapter. The field is public, so I still need to search the project for any other reference to `holder.imgv_latetst` or `ViewHolder.imgv_latetst` before renaming. I will also update the declaration and every holder use in getView together.

Behaviour stays exactly the same, so no new test is needed. A build that compiles, plus a quick look at both grids showing square, cropped thumbnails, is enough.